The comment-screen binding class is hard to read. The setter for the activity takes a capitalised parameter named Activity. The click dispatcher's switch variable is named __internalId. Each click case builds a flag named activityJavaLangObjectNull over three lines to do a simple null check. executeBindings also copies mActivity into a local variable that it never uses. I want this class tidied to normal Java style so it reads like the other binding classes being cleaned up alongside it. Click behaviour must not change: back still reaches onBackPressed, send still reaches submitComment, and taps with no activity set are still dropped.

Today setActivity stores its capitalised Activity parameter into mActivity and sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags. It then reads mActivity into a local named activity that nothing uses. On the 0x2 bit it attaches the shared click listeners, and ivSend gets mCallback2. onItemClick switches on __internalId. Case 1 and case 2 each copy mActivity into a local and then compute activityJavaLangObjectNull as activity != null in a needlessly long way. Despite the name, the flag is true when the activity is present, which makes the code misleading to read. The problem is purely readability: odd names, a dead local and a verbose null check.

I rename the setter parameter to activity and the switch variable to sourceId. I drop the dead local from executeBindings, because listeners read mActivity at click time, as the existing comment says. I collapse each flag into a plain if (activity != null). I keep the per-case local copy of mActivity, because the localize-for-thread-safety comment depends on reading the field once per click. Removing that copy would let a concurrent setActivity(null) slip in between the check and the call. The dirty-flag bits and the rule that listeners attach only on full invalidation stay as they are.

The sibling binding classes get matching renames, so any code that names those classes or fields probably needs a look. A test should check three things: the back callback id calls onBackPressed, the send callback id calls submitComment, and both are silently ignored when no activity has been set.